The view-binding classes call ButterKnife helpers through short names such as Utils.f, Utils.e and Utils.c, which don't say what they do. That makes these bindings hard to read and check. They should use the library's descriptive helper names, and binding behaviour should stay the same.

In the TimetableActivity binding, ivEdit, tvConfirm and rvItem are assigned through Utils.f with the source view, an id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it. The one-letter name hides that, and the other bindings have the same problem: Utils.e takes the shape of findRequiredView and Utils.c that of castView. I'll switch the three field lookups here to findRequiredViewAsType and keep the ids, descriptions and types exactly as they are, so behaviour and any failure messages stay the same. A hand-written lookup with findViewById and a cast would lose ButterKnife's required-view checks and its descriptive errors, so I won't go that way.

The other binding classes need the same renaming, and I should search the project for any remaining short-form calls. A test should inflate the Timetable layout, bind it, and check that all three fields are non-null and of the expected types.